On the follow/attention screen, a follow change (event 9004) refreshes the program list, but it reloads whatever page the user scrolled to rather than starting over, so the list ends up stale or out of order. Also, when the host list comes back empty, the old hosts stay on screen. Both lists should show what the server returns.

When event 9004 arrives with a non-null FollowBean, the handler calls loadPrograms() without touching `page`. If the user has paged further down, the reload fetches only that later page, not the top of the list. Resetting `page = 1` before the call makes it a fresh load. I'll update the comment to say so. Hosts stay as they are on this event. I still need to check that loadPrograms probably replaces the adapter data when page is 1 rather than appending. Otherwise the reset alone won't clear the old rows.

In the host response handler, non-empty data goes to hostAdapter.setNewData. An empty or null list does nothing, so hosts the user has since unfollowed stay visible. I'll add an else branch that calls setNewData with null, cast to List<HostBean> so the overload resolves, and that clears the adapter. I'll leave dataLoaded untouched there. Tests should check that the reload after 9004 requests page 1, and that an empty host response empties the adapter.